The Volley error listener for image uploads on the case images screen is hard to read. Its parameters have generic names, and it bumps `loadedCount` through a throwaway local. Rename things to say what they hold and simplify the counter update, with no change in behaviour.

Right now `UploadErrorListener` takes `paramV3CaseImagesActivity` in its constructor and `paramVolleyError` in `onErrorResponse`. It shows the error message as a toast. Then it adds one to `activity.loadedCount` by way of a local `int i` and writes that back. The names tell a reader nothing, and the temporary adds a line without adding meaning. I'll name the parameters `activity` and `error` and assign `1 + loadedCount` straight back. That keeps the same increment, and the field keeps the same type. I could turn it into `++` or `+= 1`, but I'll stay close to the existing shape so the pass is obviously mechanical.

The same cleanup is going across the sibling listeners, such as `UploadSuccessListener`, which has the same kind of counter update, and the click listeners. I'll keep the naming consistent with them. No callers change, because only parameter names inside the class move. A test should confirm that one error raises `loadedCount` by exactly one and that the toast still shows `error.getMessage()`.